The game-jobs harness test no longer matches how the game is meant to work, and it misses several player-visible behaviours. It saves its test map into the shared user pack instead of a pack it creates and names itself. Its line-counting job depends on a hard-coded folder on one Windows machine. It never checks the base terrain choice, the erase key's default mode, the "map exists" warning, the profile buttons' layout, the world map's village dots, or the welcome tip. The test should cover all of these and run on any checkout.

Today the test writes its map to maps/UserMaps, and it asserts that the new-map panel's pack file name is "UserMaps". The RepoFiles it builds in startGame protects that zip, plus a root "C:" that LineCounter counts. job11 seeds three tiny files under C:/Java Projects/Example Workspace/Example Project/src/rtr and waits for exactly 5 lines. That only works on one machine and writes outside the repository. I want the LineCounter check to count what LineCounter really counts, which is this project's own sources. So the test itself walks src/main/java/rtr, sums the non-blank lines of each .java file, and waits for LineCounter.getLinesOfCode() to match. A real source tree takes longer to count, so I raise the wait from 10 to 30 seconds. The hard-coded folder constants then go away, and RepoFiles no longer needs the root.

For the map editor, makeTestMap types a new pack name, "Harness Pack", into the pack list's buttonNewMapPack input and picks TileSet.DIRT_BROWN through setBaseTerrain. The saved zip then lives at maps/HarnessPack/HarnessTestMap.zip. RepoFiles probably restores that folder afterwards. ensureTestMap, the skirmish save lookups and the getMapPackFileName assertion all move to PACK_FILE. job10 also checks that map.yml contains "baseTerrain: DIRT_BROWN" and that the pack's properties keep the pack name. When the map is loaded back, the load panel may open on a different pack. So I step mapPackDown until getMapSave() is non-null, at most five times, instead of assuming the first pack holds it.

Still in job10, with the editor open, I press the erase key in the input's pressed array and run controlsKeyboardTools. The selected erase mode must then be EraseMode.ALL, which is what the bar shows before any erase button is clicked. Back at the main menu, I reopen the new-map panel with the same map name and click the harness pack's button. The mapExistsWarning text must name that pack in upper case, so the player knows which pack already holds the map.

job11 now needs a profile, so ensureProfile moves there from job9. With the select-profile panel open and drawn once, the Delete and Upload intersect boxes for slot 0 must not overlap. To read those boxes I split isDrawn into a helper that finds a panel's button by name and a helper that returns a drawn button's box. I also replace the direct getDeclaredField calls on GUIControllerBase and GUIPanelBase with a field reader that walks up superclasses. That lets me drop those imports and reach private fields such as blockMap, mobDots, mapX and dotX. The repeated waitFor/onGameThread/try-catch pattern becomes a single waiting helper.

In job9 I create the profile with tips enabled, so the world map hands out its welcome tip. After the mode is chosen, I add a white MobDot at 700, 650 to the world map's dot list and request a screenshot. I then look for a pure-white pixel within two world-scaled pixels of the dot's position: (mapX + dotX) times the integer world scale, and likewise for y. The edge I'm unsure of is which file the test reads. It takes the first entry in screenShots, and job11 may have left earlier screenshots there, so that ordering still needs a look.

Finally, the tips panel must report an active tip before the region is entered. Once in West Vale, saveFullGame must keep "tipWorldMapWelcome" among the completed tips of the HELP module in the traditional world save. That pins down that a regional save does not discard the world map's tip progress.